On the car position map screen, the "cannot open map" error dialog sometimes appears even though the map loads fine. It can also fail or crash when the map page itself reports an error. Users should see the error only when the map really fails to open.

Today there are two places that raise the E40001 error dialog by setting holder.dialogEvent.value directly. The first is mapOpenError, a @JavascriptInterface method called from the page. JavaScript bridge callbacks run on a WebView background thread, not the main thread. LiveData's setValue asserts the main thread, so that assignment probably throws instead of showing the dialog. Switching to postValue hands the value to the main thread and is the smallest fix. The second is WebViewClient.onReceivedError. It fires for every failing subresource: a tile, an icon, a script. So one broken image is enough to pop the dialog over a working map. I'll guard it with request?.isForMainFrame == true. A null request then counts as not main frame. That callback already runs on the main thread, so setValue can stay there.

Tests should cover three things. A subresource error shows no dialog. A main-frame error shows it. Calling mapOpenError from a non-main thread delivers the dialog event.